Several activities have private setup methods with names like getCallbackSnapshot, scheduleBackgroundCheck and cancelBackgroundCheck that say nothing about what the methods do. Comments have to warn "despite its name", and the startup order is hard to follow. The names should describe each method's real job.

In PersonGuestActivity, onCreate calls readPersonUid and then getCallbackSnapshot. That method does not snapshot any callback. It sets the content view, builds the GuestPersonInfoController from personUid, and finds the views that initPager and initRefreshLayout need afterwards. Two comments refer to it by that misleading name: the one in onCreate explaining why the uid must be read first, and the one near tabDivider.setVisibility explaining why tabDivider needs no null check. I'm renaming it initViews, which matches what it does and matches the initTitleBar naming next to it.

This is a pure rename. Call order and bodies stay the same, and the method is private, so only this file calls it. Both comments have to name initViews, or they will point at a method that no longer exists. The same misleading names appear in other activities, which get the same treatment. Each needs its own accurate name, because the same bad name hides different jobs in different classes. BasePublishQuestionActivity has an abstract scheduleBackgroundCheck, so its subclass overrides probably need renaming too and still need a look. No behavior changes, so existing screen-startup tests should pass as before. A compile check is the main guard against a missed reference.